Cancelling the start/end-of-day dialog too soon misbehaves. When the driver flips the online/offline switch and takes the photo, the dialog opens and asks the server for the driver's profile to fill its hub list. If the driver cancels before that answer arrives, the late answer can still act on a dialog that is already gone. The result is a crash or a state that no longer matches the screen. Once cancelled, the dialog should stay closed and the switch should still read "Offline", however late the hubs arrive.

In the test class today, one helper, dayDialog, does the whole flow in one go. It flips the online_offline_mode_switch, answers the ACTION_IMAGE_CAPTURE request with a picture, and finds the "StartEndTripDialogFragment". It then waits for trip_hub_spinner to hold two entries, checks "Bandra Hub", and fills and submits the form. Nothing can cancel the dialog while its hubs are still loading, so the race the driver hits is never exercised.

The hub list comes from the api/profile call. That answer is delivered to the main thread on its own schedule, after the dialog may already be dismissed. The callback in the dialog fragment probably updates its spinner, or otherwise uses the fragment, without checking that it is still added and still has a view. I still need to look at exactly how the fragment starts that request and what it touches in the callback. The fix I lean towards is to have the callback ignore an answer that arrives after the dialog is gone. I could instead try to cancel the request when the dialog closes, but the call may already be past the point where it can be cancelled. A guard at delivery covers both cases, and I may do both. Cancelling also must not leave the switch changed, which is why the test checks that it still reads "Offline".

For the test, I split the helper. A new openDayDialog stops once the dialog's view exists and returns it, and dayDialog calls it and then fills and submits as before, so existing tests keep their behaviour. The new test routes api/profile on the stub to block on a CountDownLatch until the cancel has happened. It then answers with the stub's hubs wrapped in BackendStub.ok, and sets an AtomicBoolean when the answer is built. The test clicks trip_dialog_cancel_button, idles the main looper, releases the latch, and waits for the flag. The flag only shows the server has replied, not that the main thread has run the callback, so a short sleep and another idle are needed before asserting. The asserts are that the fragment tag is gone and the switch text is "Offline". This needs imports for assertNull, CountDownLatch, AtomicBoolean and BackendStub.

The edge I care most about is an answer that lands after dismissal, with no view left. The ordinary path, where the hubs arrive before the driver acts, must still fill the spinner, and the existing dayDialog tests keep pinning that down.

This belongs with other lifecycle fixes going in alongside it. The profile and chat tabs need to reload when the pager rebuilds their views. The OTP screen needs to survive activity recreation. The task adapters need to inflate rows against their parent, and TaskListAdapter needs to reset tvStart and imgMore on recycled rows. The common theme is callbacks and views that outlive the screen they were made for, and only the OTP screen gets a test of its own.